The listener callbacks for the offers pager and the transaction spinner use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the dot-highlighting and selection logic harder to read and review. Give these parameters names that say what they mean, matching the Android callback signatures. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener on offersPager has parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. The code resets every dot to nonselecteditem_dot, then marks dotViews[arg0] with selecteditem_dot. A reader has to know the API to see that arg0 is the position. The same applies to the spinner's onItemSelected, whose last parameter is arg3 when it is really the row id. I'll use the names from the Android documentation: state for onPageScrollStateChanged, then position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and id for onItemSelected.

This is a rename only, limited to each callback's own scope. The one place that reads a renamed parameter is the dotViews index in onPageSelected, so that reference has to change along with it. I must check that none of the new names shadows a field or local that the method bodies already use. The onItemSelected body goes on past what I've checked, so I still need to look at it. The reset loop over offerCount and the repeat-selection guard stay as they are. No new test is needed beyond confirming that the code compiles and the dot highlighting still follows the selected page.